The shared base fragment and its helpers have moved to a new package with a reworked API, and the privacy policy screen still uses the old one. Its import points at the old location. It hands its back handler to the base class through the old overridable method. It uses the old single-click listener helper and the old partner-info binding call. The screen needs to build against the new base again and behave as it does now. Back and disagree should still go through the guarded close path, close should end the whole flow, and buttons should keep ignoring rapid repeat taps.

PrivacyPolicyFragment extends BaseFragment2 from app.base. It supplies its back handling by overriding getBackPressedCallback(), which returns backPressedCallback as a nullable OnBackPressedCallback. Every button (back, agree, close, disagree, and the two dialog buttons) is wired through util.view.setOnSingleClickListener. In onViewCreated it calls bindPartnerInfo with the flow state's partnerInfo and the root view. The base class now lives in app.backnav, and these entry points have been renamed or reshaped there. This fragment has to follow, or it stops compiling.

For back handling, the new base expects subclasses to override a backCallback property instead of a getter method. MfaCodeFragment does this by overriding it directly with an object expression. Here I already have backPressedCallback, and closePolicy and the dialog depend on it, so I keep it and expose it through a custom getter: override val backCallback get() = backPressedCallback. I prefer a getter to assigning the property at construction. If backPressedCallback is declared further down the class, an eager initializer could read it before it is set. The getter reads it only when the base asks. The property is non-null, so backPressedCallback has to be non-null too. I still need to check that its declaration is.

Other fragments such as ProviderLoginFragment and the NFC ones keep a plain getBackPressedCallback() with override dropped. That suggests the base no longer declares that method. For this screen I move fully to backCallback so the base actually registers my handler, rather than keeping a method nothing calls. Because of that difference I should check how the new base registers backCallback and when. MfaCodeFragment relies on registration timing, which its comment about registerBackCallback shows.

The rest is mechanical. The import changes to app.backnav.BaseFragment2, and setOnSingleClickListener becomes onSingleClick on all six buttons, including the nullable closeButton, which keeps its safe call. bindPartnerInfo becomes applyFreemiumLogo with the same arguments. The click bodies stay as they are: agree builds the policy text for the current locale, close calls closeWithTag(tag) and setCloseRequested(true), and disagree opens the dialog. In the dialog, the agree button only dismisses it, and the disagree button dismisses it and then calls closePolicy. Other fragments are being moved the same way. Any that still reference app.base or the old helper names will need the same edits.

A test should confirm three things. A system back press reaches backPressedCallback and runs closePolicy. Two fast taps on agree submit only once. The close button still ends the flow rather than stepping back. A check that the freemium logo appears for a partner configured to show it would cover the renamed binding call.